The moving baseline code fails when some slots in the tier array are empty. The per-tier loop and the lookup of a tier by name dereference each entry and throw a NullPointerException. Separately, the aggregated hourly maximum is wrong when a day's hour was never filled in. Empty tiers should be skipped, and unfilled hours should not distort the max.

Right now the loop that logs "Tier Index" and checks getArrCurrDayData() calls getTierName() on every element of arrBaselineTierData. The tier-name lookup near the end does the same, calling arrBaselineTierData[index].getTierName().equals(tierName). The array can probably contain null slots, for tiers that were never set up or were removed, so both spots throw. In the loop I'll skip null entries with a continue. In the lookup I'll add a null guard to the condition, so a null slot simply doesn't match and the index stays -1 if nothing else matches. I'd rather guard at each use than compact the array, because other code probably relies on tier positions staying fixed.

In the per-day aggregation, max appears to start out at or get reset to Double.MIN_VALUE, which also seems to be what an unfilled hour holds for getMax(). I still need to check that. The current test, max < getMax(), lets those sentinel values take part like real data. The new condition ignores a cell whose max is the sentinel. A real cell replaces max if it is larger, or if max is still the sentinel, so the first real value is always taken even when it is negative or zero.

A test should check three things. A null tier slot doesn't break the loop or the name lookup. A missing name still returns -1. An hour with all days at the sentinel except one negative value ends up with that value as the max.